The view handler that drives the toolbar menu, the home and search loading states, the search-fragment transitions and the offline toasts is hard to read and review. It passes bare integers wherever Android expects a visibility state, a window feature id, a fragment transition or a toast duration, and one branch copies the fragment's item list into a throwaway local before handing it to the adapter. The code should state its intent with the platform's own named values and lose the needless indirection. Runtime behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now this handler talks to the framework in raw numbers. Progress views, empty views and recycler views are shown and hidden with setVisibility(0) and setVisibility(8). Search fragments are pushed with setTransition(4097). Offline toasts use a duration of 0. The overflow-menu branch calls onPanelClosed(108, ...), onPreparePanel(0, ...) and onMenuOpened(108, ...), and the toolbar item click forwards to onMenuItemSelected(0, item). Every one of these has a named constant in the SDK or AndroidX, and without the names a reader has to remember that 108 is the support action bar feature and 4097 is the fragment-open transition.

There is no functional bug here. The problem is that someone changing a loading state or a transition cannot tell at a glance what each call does. So the fix is mechanical: View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_SHORT for the toast 0, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097. For the menu calls, Window.FEATURE_OPTIONS_PANEL replaces 0 and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR replaces 108. These constants hold exactly the literals they replace, so the compiled values do not move. I am deliberately not restructuring the menu path, including the reflective lookup of mOnMenuItemClickListener, the cast to t0_2 and the fields reached through a and e. Those names are unclear, and touching them goes beyond a readability pass.

The one change that is not a constant swap is in the home-loading branch. It assigns fragment.items to a local called homeItems and then sets adapter.items = homeItems. The alias adds nothing, and the comment below it already says the adapter is given fragment.items. I will assign fragment.items directly. The adapter must still hold the same list reference, not a copy, so that anything appended to fragment.items later is visible to the adapter. A direct assignment keeps that identity.

Two imports are needed: AppCompatDelegate and FragmentTransaction. The transaction locals are still declared with the fully qualified androidx.fragment.app.FragmentTransaction type, and that continues to compile alongside the import. I also need to confirm that android.view.View is already imported. Only the Window import is visible near the View.GONE uses, though the file very probably references View already. The companion action handler builds the same search transition with setTransition(4097), so it should get the same constant for consistency. Its single-letter Fragment local also reads better renamed to host, which matches what this handler calls it.

Edge cases are mostly about not drifting. Case 9 and the default case both switch a fragment into its loading state: the empty view and the list become GONE and the progress view becomes VISIBLE. That must be unchanged, and so must the rule that the progress view and progress bar are hidden on every attached outcome, including the "-2" dialog path. The toast still has to say the internet is not connected and last for the short duration. The offline branch still returns true, leaving the current results and paging state alone.

A test should pin observable values rather than source text. For the loading states, it should check the exact visibility of the empty view, recycler view and progress view. For each search entry, it should check that the transaction uses the fragment-open transition, hides the fragment at the back-stack index and adds under the expected tag. It should confirm the overflow callback receives the support action bar feature id for open and close and the options-panel id for prepare. It should also assert that adapter.items is the same instance as fragment.items after a load.